The weight card (FragmentTizhong) on MainHost's family tab has no test coverage. Its flow is: shake the phone to start measuring, pick the scale in ScanBleActivity, connect to it, send it the user's parameters, then show the weighing the scale reports. Nothing exercises this path today, so a break in the shake trigger, the device picking, the connection handshake or the weight display would go unnoticed. I want a Robolectric test that runs this J22 flow end to end against a simulated scale. It should finish by checking that the card shows the reported weight, and it should save a screenshot of the card.

The sleep-and-weight test class already logs in, drives the sleep screens and history charts, and saves screenshots. Nothing in it touches the weight side. Covering J22 means starting from MainHost, reaching the family tab and its pager, and landing on the weight card. I expect that card at position 7 of an 8-page FragmentPagerAdapter, so the test should assert that the fragment there really is FragmentTizhong before relying on its view.

MyFamily normally lives inside MainHost's TabHost. I can't simply launch it on its own. I plan to build it with an ActivityController and set MainHost as its parent before setup, so that any parent lookups it makes still work. The pager fills asynchronously, so I wait until it has its adapter and 8 pages before switching to page 7, then give the main looper a chance to run.

For the shake I want to go through the real input path rather than call a listener by hand. I'll register a shadow accelerometer with the SensorManager and push SensorEvents through shadowOf(sensors).sendSensorEventToListeners. A single reading probably won't count as a shake, since detectors usually want several strong readings spread over time. So I send 7 events with a large x value of 25 and a short sleep between them. After the shake, the next started activity should be ScanBleActivity. I'll build it from that same intent, press btnScan, and feed a named device through the adapter's single LE scan callback. Then I wait for the list to show one entry, click it, confirm the dialog, and wait for the scanner to finish. Its result code and intent go back into MyFamily through receiveResult. That way the app's own activity-result handling runs.

For the scale I plan to work at the GATT level with Robolectric's Bluetooth shadows, not stub the app's Bluetooth wrapper. This keeps the app's service discovery, notification enabling and frame parsing under test. The helper takes the first BluetoothGatt opened on the device and its callback. It adds a primary service with a write characteristic and a notify characteristic, and gives the notify characteristic a 0x2902 descriptor so enabling notifications has something to write to. Then it fires connected and services-discovered. Notifications are sent by setting the read characteristic's value and calling onCharacteristicChanged.

The ordering needs care. I first wait for tvBLEState to read "摇一摇开始测量", so I know the card has reached its ready state before any frame arrives. An all-zero 20-byte frame should make the app answer with the user's parameters. I detect that by waiting for the write characteristic to get a value whose first byte is 0x10, which also pins down that the handshake happens. The weighing frame starts with 0xCF and carries 655 big-endian in bytes 4 and 5. It also sets a fat byte of 210 and a BMI byte of 227, with the neighbouring high bytes set to zero. The card's family_sleep_tv_status should then read exactly "65.5", which checks the tenths scaling.

The test should pin down four things: the scan is launched by the shake, the parameters reply has the 0x10 header, the ready state text appears, and the formatted weight is shown. It ends with a screenshot of the family activity. No production code should need to change for this. If some step fails, that probably points to a real gap in the flow, and I'll look at it then.